The folder-and-video listing code is hard to maintain because many names say the wrong thing. A list named like "selected paths" actually holds the media bucket IDs seen during a scan. The field for the folders fragment has a generic helper name. A "loading" toggle really shows or hides the last-played button. The call the sort dialog uses to rebuild the folder list is named after playback state. Local variables called resolution, size and date hold size text, duration text and byte counts. Please make the names match what they hold, with no change to what the app does.

Today `scanMedia` clears `allFolders`, `folders` and `selectedPaths`, then walks a cursor sorted by `DATA` descending. For each row it reads the bucket display name and the `BUCKET_ID`. When the ID is not yet in `selectedPaths`, it adds it there, creates a `VideoFolder`, and appends that folder to `allFolders`. Otherwise it appends the video to `allFolders.get(selectedPaths.indexOf(path))`. So `selectedPaths` is really a list of bucket IDs kept parallel to `allFolders`. Nothing about it is selected, and nothing in it is a path. The local `path` is a bucket ID as well. Calling the column indexes `bucket_name` and `bucket_path` adds to the confusion.

Inside both branches the locals are mislabelled. `resolution` is the formatted byte count. `size` is the formatted duration. `filePath` is just a copy of `resolution`. `filResolution` is the real resolution. `date` and `dateModif` are both the raw SIZE long. The new-bucket branch even reads SIZE twice into `dateModif` and `date`. I'm renaming these to `sizeText`, `durationText`, `resolution` and `sizeBytes`. I'm also dropping the `filePath` copy and the duplicate SIZE read, reusing `sizeBytes` for both `folder.setDate` and the `VideoItem`. The constructor must keep receiving the same values in the same positions: duration text, size text, resolution, date-added text, size bytes, mime type. `folder.setThumbnailPath` and `setDate` also keep getting the size text and size bytes. Some of these setter names are odd too, but the comments already document that, and renaming model setters is out of scope here. I'm not touching them.

Several other names get the same treatment. The `contentHelper` field on `MainActivity` is the `VideoListFragment`, which shows folders, so it becomes `foldersFragment`. `setLoadingVisible` only toggles `lastPlayedButton`, so it becomes `setLastPlayedVisible`. The sort dialog's `deleteDialogView` inflates `dialog_sorting`, so it becomes `sortDialogView`. The `refreshPlaybackState` call made after a sort-order change becomes `reloadFolders`, which is what it does. The hard-coded `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` string in both `scanMedia` and `rescanMedia` becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. That is the same action string, and `VideoFileManager.scanFile` already uses the constant. In `readVideos`, the `Long.valueOf` wrapper around `getLong` in `setModified` is redundant, because autoboxing yields the same value.

I'm choosing plain renames over restructuring, for example replacing the parallel lists with a map from bucket ID to folder. That kind of restructuring would change iteration and indexing behaviour, and this task promises none. The `bucketIds.indexOf(bucketId)` lookup still depends on `bucketIds` and `allFolders` growing in lockstep. That holds only because both are cleared together at the top and appended together in the new-bucket branch. I'm keeping that order intact and updating the comment to the new names.

The edits don't stop at this controller. `MainActivity` declares the static `selectedPaths` and the `contentHelper` field, and its back-press handling uses `contentHelper.selectedFolders` and `folderAdapter`. `VideoFileManager` needs `refreshPlaybackState` renamed, including its call in the permission path. The tests reach into `activity.contentHelper` for `permissionRequested`, `selectedFolders`, `selectedVideos` and `fileManager`. I still need to search the rest of the project for other users of `setLoadingVisible`, `selectedPaths`, `contentHelper` and `refreshPlaybackState`, including any Kotlin adapters, so nothing is left referring to an old name. I'll tidy some nearby parameter names in `VideoFileManager` from `mainActivity` to `context` while I'm there.

Since behaviour must not change, the existing tests are the guard, updated only for the renamed fields. A test should check that two videos sharing a `BUCKET_ID` end up in one folder, and that a differing bucket creates a second folder. It should also check that each `VideoItem` still carries duration text, size text, resolution and size bytes in the right slots. Two more checks matter: changing the sort order from the dialog still rebuilds the folder list, and starting playback still makes the last-played button visible.